When scrolling the overall fuel-score list, rows sometimes show the wrong styling. A row with a score of zero or less can keep the coloured score text of whatever row used that view before, and the change arrow can keep an earlier row's rotation or tint. Each row should always look right for its own data, whatever was shown in that spot before.

In `PerfExcOverallVHAdapter` the bind code only sets the score text colour when `fuelScore > 0F`, picking a colour from `getColors()` against `threshList`. A zero or negative score sets nothing, as the comment says, so the text keeps its current colour. With recycled view holders, that colour belongs to the last row bound there. The change arrow is styled by branches on the rounded `valueChange`. The positive branch only sets visibility and `up_arrow_green`, so any rotation or `imageTintList` that another branch probably applies stays on the `ImageView` when it is rebound. I still need to check those branches to be sure.

I'll reset the arrow's rotation to 0 and its tint to null at the start of binding, so every branch starts from a clean view. For the text I'll read `tvFuelScore.textColors` once when the holder is created and store it as a `ColorStateList` on the holder. Each bind restores it before the threshold checks. I prefer this to a hardcoded colour because it keeps whatever the layout or theme defines, including state-based colours. Resetting once before the branches also covers every path, and I don't have to add else branches. A test should bind a positive-score row, then rebind the same holder with a zero score, and check that the default text colour comes back. It should also check that the arrow has rotation 0 and no tint after rebinding.